The guided-training screen in the legacy virtual PT flow is broken. Its view lookups still use the old snake_case ids for the time, exercise count, exercise list and page indicator. Those ids no longer match the layout, so the views are not found. The finish action also does nothing when the presenter asks the screen to end the training, and the user stays stuck on it. The screen should bind to the current layout, and finishing should close it.

In bindViewsTest, VirtualPtTrainGuiAFragment looks up durationView, exercisesCountView, horizontalIndicator and recyclerView through tv_tiempo, tv_numero_ejercicios, recycler_view_indicator and rv_ejercicio. The binding class for trainingsdk_fragment_virtual_pt_training_gui now resolves these views through R.id.tvTiempo, tvNumeroEjercicios, recyclerViewIndicator and rvEjercicio. The overview fragment also uses tvTiempo and rvEjercicio. So the layout ids have been renamed to camelCase, and these lookups would return null or fail to compile. btn_guia, btn_finalizar and scroll keep their names, so I leave those lookups as they are.

I could move the whole method onto the generated TrainingsdkFragmentVirtualPtTrainingGuiBinding, which is already imported. I'll limit this to renaming the ids and keep the manual findViewById style, so the click wiring stays as it is.

finishTraing() has an empty body, so the presenter's finish path leaves the user on the screen. Calling requireActivity().finish() closes the hosting activity, which matches what a finished session should do. I should check that this method is never called after the fragment detaches, because requireActivity would throw there. I'm also importing Summary, probably for newInstance-style arguments, which should line up with the new overview fragment's signature.

A Robolectric test should open the guided screen and assert that the time, exercise count and list populate through the new ids. It should also check that triggering finish from the presenter leaves the activity finishing.